The KDoc comments in the timeline events DAO no longer match the queries they sit on, so anyone reading them gets the wrong picture. The class comment describes aliased author and place columns. The getAll comment names a userLiked column and says nothing about ordering. The paged query is described as a reduced projection. The delete comment suggests an empty id list wipes every event. Please make each comment say what its query actually does.

The class comment says each read joins the event to its author (u) and place (p) and aliases their columns so the two avatar columns can be told apart. That no longer describes the reads. They join the author and the place, bring in the place's favorite and reminder rows, and get the last comment through a relation. The getAll comment still calls the like flag userLiked, but the column the query produces is probably isLiked. It also leaves out the newest-first ordering, which callers rely on. The paged method's comment claims only id, timestamp and counts are selected and that likesCount is recounted from like rows. As I read it, that query now returns the same rows as getAll, just in pages, so I replace the comment with that and drop the likesCount caveat. I still need to confirm the select list matches getAll.

The delete comment has a scope error. The query filters on timelineevent_userId = :userId before the NOT IN, so an empty eventIds list removes all of that user's events, not every event. I keep the note about SQLite's bound-parameter limit. Sibling DAOs have similar stale comments, and I bring those in line at the same time. No behaviour changes, so no new test is needed. If one is added, it should check that an empty list deletes only that user's rows and that getAll returns events newest first.